An actor walking toward a target freezes when the step along its longer axis, horizontal, is blocked, even if the vertical way is open. It should step vertically around the obstacle, so it does not stand stuck against walls while pursuing something.

Right now the condition is a ternary. When |dx| >= |dy|, it calls tryMove(velX, 0). On success it zeroes velY. On failure it zeroes velX and never tries the y step, so the actor goes nowhere. The comment promises a fallback to the other axis, but the code never makes that attempt. I am rewriting it as (x longer && tryMove(velX, 0)) || !tryMove(0, velY). Short-circuiting then gives the blocked x step a real y attempt. If that attempt succeeds, velX is zeroed. If it also fails, velY is zeroed.

When y is the longer axis the result is the same as before. A y success zeroes velX. A y failure zeroes velY and leaves velX set, but nothing calls tryMove on x in that branch. Whether velX is later used to move is something I still need to check. I am updating the comment to say exactly this rather than claiming symmetry. A test should place a wall on the x side with dx dominant and y open, and assert that the actor moves along y. It should also cover the case where both ways are blocked and confirm only velX is left set.